The cars vertical still uses its own app-local categories manager, which loads categories from a file, while a shared categories controller exists in the common base logic package. The cars screens, tracker and filters should use the shared controller, so that category lookups behave the same across verticals.

Right now FeatureProvidersFactory takes the third provider slot and casts it to the app-local CategoriesManager, next to UserManager, ParamFieldsController and AuthStateHolder. The module that provides this binding builds a CategoriesManager by hand: it assigns the ConfigurationModel as the repository, then loads the category list from a file. I want the binding to return the shared CategoriesController, built directly from the ConfigurationModel, which reads categories from the cache. Because the binding's type changes, every consumer has to follow it. In this factory, only the import and the cast on provider3 change. The slot order, the variable name and the constructor order stay as they are, with authStateHolder still passed second.

Other places need edits too: AdsFilteringActivity's injected field, FilterParamsBuilder (findCategory now takes one argument, not a second null), the tracker provider, and the members injectors that pull it through getBlacklistStore. The ParametersController provider's mapper also switches to ParamsDbMapper. A test should check that the factory builds with a CategoriesController and that the filter parameters still emit the cat_l1 and cat_l2 keys.